When job attributes arrive in a sync, their report values are written with a narrower value-only update rather than in the way visit and job reports are now written. Attribute report values should be stored reliably and consistently with those reports, so that synced data is neither lost nor stale.

Right now the attribute writer compiles four statements. One is a REPLACE for the jobAttribute rows. One is an INSERT for jobAttributeReport. The third updates the report's value through buildValueUpdateSql. VisitSync and JobDbWriter are moving their report updates to buildReplaceSqlForUpdate, so this writer would be the odd one out. Its value-only update probably touches too little of the row, or may not line up with a row that has just been inserted. I want all report writers to share one statement builder so the table is written the same way everywhere.

The main risk is the binding layout. JobDbWriter notes that the id is bound last to match its statement. So I still need to check that the binds in this writer match the column order of buildReplaceSqlForUpdate for jobAttributeReport. If that statement is REPLACE-like, it may also reset columns that are left unbound, such as CHANGED. That needs a look too, because locally edited rows (CHANGED = 1) must survive a sync. A test should sync an attribute whose report row already exists and one whose row does not. It should then assert that the stored value is right and that CHANGED behaves as expected.